Our Robolectric screen tests each repeat the same steps to follow a navigation. They click something, pull the next started intent off the shadow application, and build the target activity from it. Some tests only take the very next intent. Others carry their own private helpers that skip unrelated intents, such as the permission request, or that wait until the screen appears. They also spell out the full Screens path each time. This is noisy, it is inconsistent, and the tests that take only the first intent can break when an unrelated screen starts first. Following a navigation in tests should be one shared, reliable step.

In this collections and employees test, clicking the first employee row takes the next started intent straight from shadowOf(RuntimeEnvironment.getApplication()). The test then builds BusinessUserDetailActivity from that intent through com.jalsalor.niushi.Screens.build. That assumes the detail screen is the very next activity started. Related tests handle the same need differently. HomeBusinessFragmentTest has a nextStarted loop that skips intents whose component isn't the wanted class. ReportProgressTest has a started helper that also waits with idleUntil before building. AcceptanceResultTest, like this file, takes the first intent blindly and keeps its own text helper.

Since Screens already exists as the shared builder, I'll put the shared behaviour there. Screens.open(Class) will find the started intent for that class and set up the activity. Screens.next(Class) will cover the case where a test only asserts that the screen was started. Screens.text replaces the per-test TextView reader. Combining the skipping from nextStarted with the waiting from started seems right, because it covers both ways the ad-hoc versions could fail. I'd rather not keep the private helpers and only change imports, since the copies would keep drifting.

In this file, the detail lookup becomes Screens.open(BusinessUserDetailActivity.class). The MyGkActivity and BusinessCollectionsActivity builds use the imported Screens instead of the full package name. After that, Intent, Robolectric and RuntimeEnvironment are no longer used here, so their imports go. shadowOf probably stays because idle() likely drives the main Looper with it, but I should check that before touching it.

On edge cases, an intent with a null component must be skipped, as nextStarted did, and not dereferenced. If the screen never starts, open should fail through an assertion instead of returning null or building the activity without an intent. The existing assertions are the test: after the click, the detail screen must show 李建国 and the user-collection request must be made. That shows the right intent was picked even with other intents queued. The other migrated tests need the same check after the change.